Some private fields in FightCanvas have names that do not match what they do, and that makes the fight loop hard to follow and the tests hard to read. The field that counts rounds inside a stage is named like an animation frame. The field that counts stages is named like a round counter. The flag that any key sets to skip the title and intro screens is named as if it asked for a pause. Each of these should have a name that says what it holds. Game behaviour must not change.

In FightCanvas, `playerFrame` starts at 1 and goes up by one each time gameState 4 is handled. When the player leads by two round wins, or has two wins, it goes back to 1. So it is the round number within a stage, and it is passed to `computeSkill` as the round. `roundNumber` starts at 1, goes up when that lead rule is met, is given to `loadStage`, and ends the game in state 7 when it reaches 9. So it is the stage. `pauseRequested` is set by `keyPressed` whenever gameState is not 2 or stateTicks is 20 or less. It is cleared in `initScreen` and at a later point. The comment says tick uses it to skip title and intro screens. It has nothing to do with `pauseState`, which is the real pause. Right now the names say close to the opposite of what the fields do.

I will rename them to `round`, `stage` and `skipRequested`. I am not reworking the logic. Renaming alone removes the confusion, and it does not put the round and stage rules at risk. I also need to update the comment in `keyPressed` so it names the new flag. I should not mix up the new `round` field with any existing local or method of the same name. A quick check of the rest of the class will settle that.

The tests read and write these fields by reflection, using their names as strings. The compiler will not catch those, so every reference in MainClassTest has to be updated by hand. That includes the skip loop that waits for the flag to clear, the round check after a player win, the stage and round asserts in the end-of-round sequence, and the setup that puts the stage at 8 so the next stage advance reaches 9 and the game ends in state 7. The expected values stay exactly the same, so the tests will confirm that nothing changed in behaviour.